The activity list screen starts loading answered activities every time it resumes, but that load keeps running after the user leaves the screen. Results then come back to a fragment that is paused or gone, which can touch stale views and waste work. Leaving the screen should stop any load that is still in flight, and returning should start a fresh one.

Right now loadAnsweredActivities launches GetAnsweredActivitiesCoroutine on GlobalScope and discards the Job it returns. onResume calls it each time, so every resume starts a new load that nothing can stop. The comment says results come back through ActivityListRefresher, which holds a reference to this fragment. So a load started before the user navigates away can still deliver into the fragment while it is paused, or after its views are torn down. It also keeps the fragment reachable until the work ends. Quick pause/resume cycles can stack several loads on top of each other.

I'll keep the Job from BuildersKt.launch in a field. In onPause, before super.onPause(), I cancel it if it is not null and then clear the field. onPause is the natural pair for the onResume that starts the load, so the lifecycle stays symmetric. Moving the launch to a lifecycle-aware scope would be tidier. But the coroutine is built and launched from Java through BuildersKt, so holding the Job is the smallest change. The cancel(CancellationException) overload needs a typed null cast. Cancellation is cooperative, so how fully it stops the work depends on where the use case suspends, and that still needs a look. A test should check that pausing cancels the job and the callback is not invoked, and that resuming starts a new load.